ProjectUtil exposes simple values like today's date and the title height through getter-style functions, so Kotlin callers have to write calls such as getTodayDate(). Those values should read as ordinary properties, and every caller should keep working with the same keys, stored strings and behaviour.

In GameStateModel, saving appends "-date-" plus ProjectUtil.getTodayDate() to the Moshi JSON. Restoring splits on "-date-" and only reuses the value when the second part equals today's date, so progress starts over each day. Other callers build keys from the same date: the seckill remind keys in ItemSeckillModel and the runCountToReward key in AdsManager. SignInFragment reads getTitleHeight() for its alpha calculation. Since ProjectUtil is becoming property-style, I change each call site to read todayDate and titleHeight directly and leave the logic alone.

The main risk is the date format. Saved SharedPreferences values and keys compare as plain strings, so todayDate must produce exactly what getTodayDate() did. Otherwise today's saved progress and remind flags would be lost. A test should save a GameStateModel list, restore it on the same day and get it back, and get nothing back when the stored date differs. Other ProjectUtil callers probably need a look too. SignInFragment also now passes mode instead of repeatMode to addRotateAnimation, so that parameter's name needs checking.